In the procedure edit screen, each time a photo is picked, taken with the camera, or cropped, the activity records the image's location twice: as the File returned when the bitmap is saved, and as a separately built path string. The string only matches the real file if the cache directory ends with a separator, so the two can disagree. The saved file should be the single record of where the photo lives, with no second, possibly wrong, path.

The activity keeps a `photoPath` field. Each of the three image-result branches calls `saveBitmap(..., photoName, ImageFileUtil.cacheDir)`, stores the returned File in `photoFile`, and also builds `photoPath` by joining `ImageFileUtil.cacheDir + photoName + ".JPEG"`. The file itself is created as `new File(dir, name)`, which inserts a separator, while the joined string does not. If `cacheDir` lacks a trailing slash, `photoPath` points somewhere other than the saved file. The code already carries a comment warning about exactly this mismatch.

I could fix the string by joining it properly, or derive it from `image.getAbsolutePath()`. But `photoFile` already holds the real location, and in two of the three branches the displayed image is decoded from that File. Keeping a second copy only invites drift. So I remove the field and all three assignments, along with the warning comment, and rely on `photoFile` alone. Before removing the field I still need to check the rest of this activity for any reader of `photoPath`. If something such as the upload or save path uses it, that code has to switch to `photoFile`. Nothing else seems to need changing. A test should pick, capture, and crop an image with a `cacheDir` that has no trailing separator, and check that the file that gets used is the one actually written.